On a friend's profile page every user is shown as "女" (female), even when they are male. Male users should be shown as "男". Without the fix, each profile misreports the person's sex.

Right now toUpdateUserInfo sets sexTView to "男" only when userInfo.gender equals "male" exactly, and to "女" for anything else, including null. The profile data evidently carries the gender as the Chinese string "男" rather than the English "male". So that check never matches and every profile falls through to "女". The simplest fix is to compare against "男", which keeps the same binary mapping and the null handling. I could map several spellings ("male", "M", "男"), but that guesses at formats. I'd rather match what the data actually contains. How the gender field gets filled still needs a look, to confirm "男" is the only male value. I also need to update the comment so it names the new sentinel.

Edge cases stay as they are. Null, an empty string or any unexpected value still shows "女", because the call is "男".equals(...), which handles null without trouble. A test should check three things: "男" renders "男", "女" renders "女", and null renders "女". It should also confirm that "male" now renders "女", so the change in behaviour is explicit.